Two bugs show up across the category fragments (CategoryFragment6 and its siblings). First, leaving a fragment while its entries are still loading leaves the old load running. The "Loading.." dialog cannot be dismissed, so it can stay on screen after the fragment's view is gone, and the finished load then tries to update a list that no longer exists. The database helper is also never closed.

Second, the tab highlighting is wrong. Tapping the first tab leaves tab K highlighted, and tapping tab G leaves the "Other" tab highlighted.

Leaving a fragment should clean up after it, and exactly one tab should look selected.

In CategoryFragment6 the load runs in a LoadEntriesTask that is held only in a local variable. Nothing can stop it later. showProgress makes the ProgressDialog non-cancelable, and the only thing that dismisses it is hideProgress after the load finishes. If the view is torn down mid-load, the task's post step probably still touches the list and the dialog. The helper from setupDatabase stays open.

My fix is to keep the task in a field and override onDestroyView. There I cancel the task with cancel(false), call hideProgress, close databaseHelper, and then call super. I use cancel(false) rather than interrupting, because a database query half-done on the worker thread should be allowed to finish. After cancellation, AsyncTask calls onCancelled instead of onPostExecute, so the UI update is skipped. I also update the dialog comment so it names onDestroyView as the second place it gets dismissed.

Edge cases to check:
- task is only assigned where the load is started. If onDestroyView can run before that, the cancel call would throw, so I need to confirm the ordering.
- hideProgress needs to handle a dialog that was already dismissed.

The same pattern goes into JokeCategoryFragment, OtherFragment, JokeListFragment, CategoryFragment5, DoctorFragment and the other fragments that share it.

The tab bug is simpler. The tabA handler clears every other background except tabK, and the tabG handler misses tabOther. I add the missing clear in each handler.

A test should:
- destroy the view while a load is pending and check that no dialog remains, the adapter is not set, and the helper is closed;
- tap tab A after tab K, and tab G after "Other", and check that only the tapped tab stays highlighted.